The view lookups in LoseWeightRecordWeightActivity's initView still wrap every findViewById call in an explicit cast. The same cleanup is going across other activities, and this one should match it. The casts are redundant noise that clutters the code and draws lint warnings.

Right now initView fetches tv_last_weight, et_record_weight, tv_save_weight and rl_eat_history_back with findViewById and casts each result to TextView, EditText, TextView and RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them and leave the field types and IDs alone so the compiler still checks the types. That gives the same cleanup as AIIntakeHistoryActivity, AddScheduleAc and the others. I'm not switching to view binding or another lookup style, because that would be a much bigger change than this cleanup needs.

This depends on the project compiling against a framework or support library where findViewById is generic. The other activities will rely on that too, so I'll confirm by building. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just on an implicit cast. There's no new logic to test. A successful compile and opening the screen with its views bound is enough.